The device search results in the devices list don't refresh when a matching device changes. For example, renaming a device that shows up in the results leaves the old name on screen. The search results should reload whenever device rows change, so the list stays current.

DeviceFtsLoader runs a raw query against the database from DatabaseHelper and calls getCount on the cursor so the window fills on the background thread. It never attaches a notification URI to the cursor. The loader's watchResult presumably registers a content observer on the cursor it returns, but with no URI set, nothing ever fires. Updates that go through the content resolver to device rows don't trigger a reload.

The smallest fix is to call setNotificationUri inside the existing null check, using the context's content resolver and DeviceContract.contentUri. That ties the raw FTS cursor to the same URI the provider probably notifies on. The alternative is to query through the provider instead of rawQuery, but that would lose the custom FTS SQL.

A test should insert a device through the resolver, start a search that matches it, update the row, and check that the listener receives both the old and the new names.